If a user opens the girth (body round) page on the trend tab and switches to the settings tab before the records finish downloading, the download's answers land on a fragment that has already gone away. When the user then comes back, the girth page should still load and show the records, for example waist values in the 7-day chart. A leftover download should not break that later visit.

BodyRoundFragment gets its download results through downLoadBodyMeasureSuccess and downLoadBodyMeasureFaild. Success returns early only when isLoadFail is set. A success that arrives after the fragment has been detached still runs the load cycle even though releaseVariable has dropped the role. A failure after detach sets isLoadFail, dismisses the dialog and calls initData, with the same missing state. Either way, a stale callback probably leaves the "all_body_round_load" flag for the role in "role_body_round_data_load" unset, or the fragment's state inconsistent, so the next visit does not show the records.

The simplest fix is to have both callbacks return at once when !isAdded(). Putting that check next to the existing isLoadFail check keeps the one early exit. The other option is to cancel the downloads in releaseVariable, which means reaching into the downloader, and that looks more invasive. The test stores two girth records, opens the girth page, switches to settings before the network answers and waits for it. It then returns, waits for the all-loaded preference, picks 7 days, and asserts that the chart points are 82.0 and 80.0.